The teacher list adapter still reads teacher data through Java-style getter calls (getName, getBrief, getDesc). The Teacher model is now used with Kotlin property access, so these calls should read the properties directly while rendering name, tags and description exactly as before.

Right now bindTeacher sets teacherName from teacher.getName(), clears teacherTags, splits teacher.getBrief() on "、" to add one tag view per piece, and sets teacherDesc from teacher.getDesc(). Other files change alongside this one, probably turning Teacher into a Kotlin class or data class with properties. If so, explicit getter calls are either unidiomatic or no longer resolve, so I switch to teacher.name, teacher.brief and teacher.desc. I am not adding wrapper getters back to the model just to keep these call sites as they are.

The behaviour has to stay the same. A null brief still adds no tags because of the safe calls. Splitting still keeps empty pieces as empty tags, as the existing comment says. removeAllViews still runs before the tags are added, so recycled holders don't stack tags. I still need to check that the nullability of brief and desc on the model matches what this code expects. Other callers of the old getters probably need the same update. A test should bind a teacher with a null brief, one with consecutive separators, and rebind the same holder, then check the tag count and the text fields.